Several Robolectric UI tests repeat the same two-line idiom to tap a visible label. They find the shown TextView with the given text, climb to the nearest clickable ancestor and click it. The duplication is noisy and drifts easily. Each test should trigger such a tap in one clear, shared step.

In RecordFromGuideTest, HomeSuperHeroTest and Player360Test the same pattern is copied by hand, for the "Grabar", "Código nocturno" and "Ver" labels. Each copy filters shown(root()) for a TextView whose text matches exactly. It then walks generateSequence over parents to the first view with hasOnClickListeners() and calls performClick(). Each copy also drags in View and TextView imports just for that. I want a tap(root, text) helper in the dip test package, next to shown and waitFor, and each call site reduced to one call.

The helper has to keep the current behaviour exactly. That means matching only shown views, comparing the full text, and clicking the nearest clickable ancestor or the view itself. If nothing matches it should still throw, as first() does now. Otherwise a bad label would just skip the tap without complaint. Callers that import shown only for this switch to importing tap, and the unused View and TextView imports go. The existing tests, with their follow-up assertions on popups, navigation and started activities, check that the tap still lands where it did.